The native VPN service and the AWG transport adapter each work out on their own which apps the saved routing keeps out of the tunnel. Both paths should use one shared rule, so the two start paths cannot drift apart and exclude different apps for the same routing settings.

Right now the adapter's start method parses the trusted profile and loads RoutingSettings. It then computes the excluded package set inline: empty for Full, for Exclude with no packages, and when classification is unavailable. Otherwise it derives the set using the app's own package name. NativeVpnService has a private exclusions() whose own comment says it mirrors the adapter. It returns empty for FULL, loads InstalledApplicationCatalog, and calls RoutingSelection.effectiveExclusions only when classification is available. Keeping the two in step by hand is fragile.

I'll lift the adapter's inline computation into a public static method that takes a Context and the RoutingSettings. start() will pass its result to AwgRuntimeConfig.copyWithRouting as before. NativeVpnService will call it with itself as the context, delete exclusions(), and drop the imports that only it used. A test should check that Full, Exclude with no packages, and missing classification all give an empty set, and that the app's own package name still goes in as before.